The store management screen for a manager shows tabs for staff (员工), customers (客户), follow-ups (跟进) and reserve customers (蓄客), but it has no tab for properties (楼盘). The properties page is wanted there too, so managers can reach their store's property view from the same tabbed screen.

Right now MyStoreManageActivity builds its tab bar by creating StoreManageFragment, StoreManageFragment2, StoreManageFragment3 and StoreManageFragment5 and adding each to bravivioHeadTabFragment. It then attaches the bar to R.id.ll_mystore_contair. StoreManageFragment4 lives in the same fcgs package but is never imported or added, so there is no 楼盘 tab. The gap in the numbering probably means it was meant to be there. I import it and add it under "楼盘" after the 蓄客 tab, before attach, so it becomes the last tab. The other tabs keep their positions.

Nothing else in the activity refers to it, so I create it inline and keep no local variable. I still need to check that StoreManageFragment4 works when hosted here: what arguments it expects and whether it registers with EventBus. A test should log in as a manager, open the store entry, and check that the activity's texts include all five tab labels, 楼盘 among them.